The click listener classes use meaningless names: constructor parameters like obj and i, and locals like nc. This makes it hard to tell what each value is or which field it fills. Rename them to descriptive names so the listeners are easier to read, with behaviour unchanged.

ActionClickListener's constructor takes (Object obj, int i) and assigns i to kind and obj to target. The argument order, object first and int second, is easy to misread because the fields are declared the other way round. In the navigation cases for AboutFragment and Fragment2, the NavController is held in a local called nc. I will give the parameters the same names as the fields and assign them through this.kind and this.target, which keeps the positional order callers depend on. I will rename nc to navController. No other code changes, so kind 1 and kind 2 still navigate with the same action ids and a null bundle.

BookmarkClickListener has the same problem, so I am cleaning it up in the same pass. Its five-argument constructor gets the names owner, service, view, position and kind. I am also folding away the helper2 and ref aliases of helper, and dropping the unused ConstraintLayout import. Since this is a pure rename, existing tests should pass unchanged. A useful test would check that each kind still triggers the same navigation action and the same bookmark toggle.